The best-nitrox tool view and its callers reach their layout's views through a binding whose fields are untyped and named only by letter (a through h). Every use casts to DBPickerView, TankView or TextView and depends on knowing which letter holds which view, for example that c is the ppO₂ picker and b is the depth picker. That is hard to read, easy to get wrong silently, and fragile in tests. The binding should expose each view with its real type and a meaningful name, so the view, the click listener and the tests read plainly and need no casts.

Right now ToolsBestNxView holds a ToolsBestNxBinding whose eight fields are all declared Object and named a through h. The class comment lists the constructor order: root, depth picker, ppO2 picker, scroll view, tank, description text, result text, root again. So b is the depth picker, c the ppO₂ picker, e the tank, f the description and g the result line. In the constructor I configure c as a list picker with the "ppO₂" prefix and b as a depth picker, casting each to DBPickerView on every call. updateDisplay casts again to read the selected list index and the depth, to set the maximum depth, and to write to the tank and the two text views.

Nothing here is wrong at runtime, but each cast is a claim the compiler cannot check. If someone swaps b and c, or writes f where g was meant, the code compiles and either fails with a ClassCastException or quietly writes text to the wrong place. The tests have the same problem: ToolsViewTest casts view.binding.b, .c, .e, .f and .g, and ToolsClickListener does too when it resets the picker defaults and the placeholders "?" and "EAD = ?".

The fix is to give the binding real types and names. ToolsBestNxBinding's fields become rootView and root as ConstraintLayout, depthPicker and ppo2Picker as DBPickerView, scrollBar as ScrollView, tankView as TankView, and textDescription and textResult as TextView, all in the same constructor order so whatever builds the binding still passes arguments positionally without reordering. I could add typed getters and leave the letter fields, but that keeps two ways to reach one view and leaves the letters in place for the next caller. Renaming the fields directly means every wrong use shows up as a compile error. TanksViewBinding has the same letter-named layout, so I give it named, typed fields in the same style; its callers need checking.

In this view the edit is a mechanical swap: c becomes ppo2Picker, b becomes depthPicker, e becomes tankView, f becomes textDescription, g becomes textResult, and the casts go away. Behaviour has to stay exactly the same. The ppO₂ level is still read from DiveSettings.ppO2ShortLevels by the picker's selected list index, with the same out-of-bounds risk noted in the comment. The maximum depth is still rounded with KotlinChecks.roundToInt before setMaxValue. The error branch still shows "Error" on the tank, the out-of-range string or an empty string in the description, and empties the result line. The -1 fallback colour when there is no context stays unchanged.

Beyond this file, ToolsClickListener drops its casts as well: dBPickerView8 takes depthPicker directly, tankView and textView8 come from the named fields, and the best_mix and "EAD = ?" placeholders go to textDescription and textResult. Whatever code constructs ToolsBestNxBinding and TanksViewBinding now has to pass correctly typed views. Any arguments currently passed as plain Object will stop compiling, and I need to check those sites.

The existing tests should keep their assertions and only switch to the new names. Scrolling the depth picker to 4 bar at ppO₂ 1.4 must still show "Nx 35" on the tank and "EAD = 22.9 m" in the result text. Scrolling the ppO₂ picker to its first entry at 40 m must still show "Error" and the depth_out_of_range string in the description. Those two cases confirm the names map to the same views as before: if depthPicker and ppo2Picker were swapped in the constructor order, the first would fail.